The store pickup screen has two problems. First, the map and the location and time dropdowns are supposed to scroll together as one column, but they do not scroll, so content below the fold cannot be reached on small screens. Second, when no pickup location is selected yet, the screen crashes instead of showing an empty pick-up time list. The screen should scroll, and it should render safely before the user has chosen a location.

The outer Column uses `Modifier.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the scroll state. It does not offset or clip the content, so nothing moves. The fix is `verticalScroll(rememberScrollState())`, which measures the children with unbounded height and scrolls them. I prefer it to wiring up `scrollable` with a manual offset because it is the intended API for a scrolling column.

Switching to unbounded height affects the weights. The inner Column in the Ready branch has `weight(1f)`, which has no remaining space to fill inside a scrolling parent, so I drop it and use a plain `Modifier`. The `Spacer(Modifier.weight(1f))` above the basket summary stays, but its parent no longer has a bounded height to share out. It probably collapses and will no longer push the summary to the bottom. I reword its comment so it no longer promises that, and the visual result still needs a check.

The crash comes from `state.pickLocations.first { it.isSelected }`, which throws NoSuchElementException when nothing is selected. The code elsewhere expects that case, since the selected index is -1 when no location is selected. I use `firstOrNull` and fall back to `emptyList()` for the time slots, so the time dropdown shows no options until a location is chosen. If several locations are flagged, the first one still supplies the slots. A test should render the Ready state with no location selected and check that it renders without crashing and shows an empty time list. A second test should check that a swipe actually scrolls the column.